Several test classes in different packages each keep their own copy of the same helpers. Each builds a fake WebResourceRequest, waits on the main looper until a condition holds, reaches into PlayerbaseActivity by reflection for its player, and measures and lays out a RecyclerView. The copies have drifted in timeouts and in how they fail, and a fix to one does not reach the others. The browser plugin test should use one shared, public set of these steps from the player library's test support, so that every suite waits, fakes requests and reads the player the same way.

The browser plugin test defines its own helpers today. `request` hands the WebView client an anonymous WebResourceRequest: GET, not main frame, no gesture, one Accept header. `navigation` builds another: main frame, with a gesture, no headers. `waitFor` idles the main looper for 50 ms and then sleeps 50 ms, up to 200 rounds. It returns the first value that is neither null nor false, and otherwise throws "timed out". The playback test reads `playerPresenter` by reflection, calls `getPlayer` to get the RelationAssist, and polls its state. `row` measures the list at 480 by 1600 and lays it out.

The same code appears elsewhere. ParsersTest has its own anonymous request, carrying a Referer, and a ten-second loop that idles and sleeps 20 ms. PageParseJobTest has a BooleanSupplier `waitFor` that ends in an assertEquals and does its own WebBook search. PlayerTestSupport already holds the title and intent helpers, but it is package-private in com.quararex.playerlib. That is why this test, in com.dalrazo.app.view.online, could not use it and copied everything. The duplication comes from that visibility, not from any real difference between the tests.

So I'm making PlayerTestSupport public and moving the shared steps into it. That means a request builder that takes the URL, the main-frame flag and the headers, a Supplier-based `waitFor`, a `player` accessor that wraps the reflection, and a `layout` for a view. The other choice was a second support class on the app side. But ParsersTest and PageParseJobTest live in the player library's packages, and the app test already imports PlayerbaseActivity from there, so one class reachable from both is simpler. I'm taking the Supplier form of `waitFor` because it covers both uses. A boolean condition works as-is, since false keeps it waiting. A value-returning lookup also works, since null keeps it waiting. `detail` in the support class calls it without declaring InterruptedException, so the shared version probably handles the sleep's interruption itself. That lets callers drop their `throws`, though these tests keep theirs anyway.

There are edge cases to keep. The old `navigation` request reported `hasGesture` as true. I need to check whether the shared builder sets the gesture flag along with main frame, or whether the ad-host override in the client cares about it at all. If it does and the builder reports false, the `shouldOverrideUrlLoading` assertion could change meaning. The Accept header still has to reach `shouldInterceptRequest`, because the blocking decision may depend on it. `layout` has to keep the exact 480 by 1600 size, or `getChildAt(0)` may come back empty. ParsersTest used to give up quietly after ten seconds when `waitForAnswer` was set. Now a timeout will throw, which is stricter and better, but I should check that no test there relied on the silent return.

Other things have to change with this. The imports this file no longer needs can go: Uri, WebResourceRequest, RelationAssist, ReflectionHelpers, Map, TimeUnit and Supplier. The static imports of `layout`, `player` and `waitFor` come in. `title` in the support class takes a name, so callers pass "星河旅人" explicitly. ParsersTest can read the private `webView` through ReflectionHelpers instead of a hand-made Field. PageParseJobTest drops its local wait and its Schedulers and WebBook plumbing in favour of `title`, `parse`, `player` and `waitFor`. Other test files probably have similar copies, and the same sweep should reach them.

The tests themselves should still check the same behaviour. A sniffed page's video should reach the player and reach STATE_STARTED. Ad resources should be intercepted with a non-null response while the page's own player.js passes with null. A main-frame navigation to the ad host should be overridden. The sniffer should leave the bar hidden for ad media. The first bookmark row should be laid out and readable. If these pass unchanged on the shared helpers, the move kept what each suite checks.